The job tests clear ORMLite's static object cache in several scattered places: some before a test, some after, and in the shared base class as well. Any job test should start with no rows cached from an earlier test's database, without each test class having to remember to arrange that itself.

Right now SynchroniseJobTest has its own @Before that calls BaseDaoImpl.clearAllInternalObjectCaches(). Issue10Support does the same in a @Before, and Issue11Support does it in an @After. JobTestSupport also calls it in stopBackOffice after releasing the DatabaseHelper. The cache is static to the JVM, so a stale stop from a previous test's database can come back through a DAO. Which test class sees this depends on which subclass happens to carry the call.

I want one @Before in JobTestSupport, which every job test extends, that clears the cache before each test. Doing it before the test, and not only after, also covers a test that runs first after some other suite has left rows in the cache. With that in place, SynchroniseJobTest's override-free clearObjectCache and its BaseDaoImpl and Before imports are redundant, so I remove them here, along with the copies in the two Support classes. The @After in JobTestSupport keeps stopping the server and releasing the helper. A test should confirm that synchronising still downloads the fresh routes and never a stop cached from a prior test.